The wallet SDK tests never exercise the headless calls that run without a screen. Nothing checks that asking about an unused user id reports it as not registered. Nothing checks that disabling the wallet removes this device from the user and logs the session out. Regressions in these entry points would go unnoticed.

The test class already drives sessions with helpers like startSession and signInOnNewDevice. It also has a fake backend reachable as wallet.users, where each user carries a devices collection, and an await helper plus a call helper for callback-based SDK methods. So far the tests focus on screens, for example asserting that a screen is shown and not finishing. The headless API surface, checkRegistrationStatus and disableWallet, has no coverage. I want one test that goes through both without touching any UI.

For checkRegistrationStatus I pass an anonymous RegistrationStatusCallback. I capture the boolean into a nullable var and wait until it is set, rather than routing through call<…>, because this callback has its own completion/error shape instead of the ApiResponse one. An id that was never used, "CF-NUOVO", must come back false, not true and not null. After signing in "CF-GRIGI" on a new device, disableWallet must leave that user's devices empty and sdk.isLogged false. The supporting fake-backend and SDK pieces may need adjusting in other files.